When several push notifications are showing, tapping an older one opens the app with the newest message rather than the one that notification was for. Each notification should open with its own message, so users see the content they actually tapped.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Identical request codes and matching intents resolve to the same PendingIntent slot. So each new notification cancels the previous one and replaces it, and older notifications end up carrying the latest extras. The existing comment even describes this as the behaviour. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would still share a single slot, so it does not help. The fix is to keep the PendingIntents apart, and using notificationID as the request code does that directly.

I still need to check how notificationID is produced. If it repeats, for example a fixed value or a counter that resets, two notifications would collide again. A new notification with the same ID would replace the old one anyway, and its PendingIntent getting cancelled in that case is fine. A test should post two notifications with different messages and check that each one's content intent carries its own message extras.